When a large image is requested for a music track and neither the album nor the track has large art, the bitmap getter that takes `bBig` returns the track's own small bitmap. It skips the album's small art. The fallback should follow the same album-first preference as the small request, and the large-art choice should match `getBigBitmap`.

Today the getter first checks whether this is a music item with `albumInfo` and a known album, and returns `albumInfo.getBitmap(bBig)` if that is not null. Next it returns `bigBitmap` when `bBig` is set. Last it returns `bitmap`. With `bBig` true, the album lookup only asks for large art. If the album has no large art and the track has no `bigBitmap`, the code goes straight to the track's small `bitmap`, even when the album has small art. The large-art choice is also a hand-written copy of what the comment says `getBigBitmap` does, so the two can drift apart.

I will reuse `getBigBitmap()` for the large case, which probably holds the album-then-track preference. After that the small fallback is the same as the small path: album small art for music with a known album, then `bitmap`. `getBigBitmap()` is called twice. I should check that it is cheap and has no side effects, or store the result once. A test should cover a music track with a known album that has only small album art, no track `bigBitmap`, and a track `bitmap` set. With `bBig` true, it should return the album's small art.